The catalog section toolbar composable leans on two unclear helper references. The function-reference cast goes through `Cp.f_2`, and the Unit result comes from `ep.r_2.a`. Nobody reading the class can tell what those stand for, and it ties the screen to opaque symbols instead of the Kotlin standard library. The toolbar should say the same thing with the standard Kotlin types, behave exactly as before, and match the sibling composables that are getting the same cleanup.

Today `CatalogSectionToolbar.invoke` caches two bound references to the navigator, `goToNotificationCenter` and `goToCart`, in the composer slots. It casts each to `f_2` and then to `Function0`, passes them with the other toolbar values to `x1_2.e`, and returns `r_2.a`. Judging by how they are used, `f_2` is probably the reflective function type `KFunction`, and `r_2.a` the Unit singleton. Neither name says so, though.

I plan to import `kotlin.reflect.KFunction` in place of `Cp.f_2`, import `kotlin.Unit` in place of `ep.r_2`, use those in both casts and the return, and change nothing else. An obvious alternative is to drop the intermediate cast and cast straight to `Function0`. I'm keeping the two-step cast so the change stays a pure rename and matches the other composables being updated, such as ProductListContent, SingleQuizContent and BlogPostListContent.

The main risk is the assumption itself. If the `CatalogSectionScreenUiKt$...$1` classes don't implement `KFunction`, the casts throw `ClassCastException` at runtime. I still need to check that those reference classes do implement it, and that `Unit.INSTANCE` is the value callers expect. The skip branch, `R()`, now falls through to `Unit.INSTANCE`, the same path as before.

A Compose UI test should render the toolbar and confirm that tapping notifications and tapping the cart reach the navigator. Then a wrong cast would show up as a failure and not as a silent crash in production.